Adding a wrong-typed element to the flexrayCluster reference list should raise a TypeMismatchException whose expected type is MIFlexrayCluster and whose offending object is the element. Today the two appear to be swapped, so error reports and handlers that read the exception get misleading details.

In the list's add path, after the DuplicateException check, the code throws javax.jmi.reflect.TypeMismatchException with newElement first and MIFlexrayCluster.class second. As I understand the JMI constructor, it takes the expected type first, then the object in error, then the RefObject where the error happened. Our argument order is the reverse, so any caller reading the expected type or the object in error from the exception probably gets the wrong value. This is a one-line fix: put the class first, then newElement, and keep `this` as the third argument.

The same reversed pattern runs through many other model Impl classes: hardware pins, unit groups, RTE events, PDUs, signals, long names, and others, including one that passes an elementType variable. I fix all of them together, so every call site uses the same order and none stays inconsistent. A test should add a non-MIFlexrayCluster object to the list and check that the exception reports MIFlexrayCluster as the expected type and the added element as the object in error.